When a group (or a model in it) stops following the helmet, it jumps away from where it was shown while worn. It should stay exactly where it appeared at the moment it was released, so releasing an object from the helmet causes no visible jump.

In ActionStopFollowHelmet, before a group is re-parented, its placement is supposed to be frozen from world values. The comments say so, and rotation and scale are indeed read from getModel().getWorldRotation() and getWorldScale(). Location, though, is set from getLocation(), which is the node's own local value. That is a no-op while the group is attached to the helmet. After re-parenting, the helmet offset is lost and the group lands at its helmet-relative coordinates in the world. The per-model loop over GlobalData.groupObjectList has the same flaw.

I'll use getWorldTranslation() in both places so location matches the rotation and scale handling. The rest of the sequence stays as it is. Other changes in the project also touch ActionFollowHelmet. A test should attach a group, record its world translation while worn, stop following, then assert that it is parented under GlobalData.normalNode and that its world translation is unchanged.